Several names in the video player widget say something different from what the code does. The method called prepareAndPlay only pauses playback. The callback called onVisibilityChanged fires when the media is prepared. The surface callback onSurfaceChanged fires when the surface becomes ready. The media view's controls are named play2, pause2 and stop2. A comment in the progress handler claims that reaching the end loops the section, but playback actually pauses. Callers and the activities that implement these interfaces are being misled. Each name should describe its real behaviour: tryPause, onPrepared, onSurfaceReady, and plain play, pause and stop.

In CCVideoView, prepareAndPlay sets playState to 3. If the media is playing, it calls mediaView.pause2(), shows the play button and returns true. It also returns true early when mediaView or playButton is null. Nothing in it prepares or plays. Its callers read naturally only if you already know this: the pause path and ScrollListener use the true result to mean "it was playing, now paused". The name works against every reader, so I will rename it tryPause. I am changing nothing else about it, including the early true return when views are missing and playState being set before any check.

The listener names have the same problem. CCMediaView.PlaybackListener.onVisibilityChanged is invoked from the OnPreparedListener. Its CCVideoView implementation either shows the cover and schedules the cover-hiding message, or hides the cover, depending on screen state and play state. That is a reaction to preparation, so the callback becomes onPrepared. The renamed event still goes through MediaPreparedListener when the player reports prepared. SurfaceListener.onSurfaceChanged is only forwarded from onSurfaceReady, so it gets the same name. play2, pause2 and stop2 carry a suffix that tells the reader nothing, so they drop it.

Some class and constant names collide or blur. The release listener class is called PlaybackListener, which shadows the meaning of CCMediaView.PlaybackListener; I will rename it VideoReleaseListener. The media OnPreparedListener class is called PreparedListener, the same name as CCVideoView's public PreparedListener interface; it becomes MediaPreparedListener. coverClickListener is attached to the play button, not the cover, so it becomes playButtonClickListener. ProgressHandler switches on bare 1 and 2. Rather than leave magic numbers, I will rename MSG_CHECK to MSG_SHOW_VIDEO, since that message hides the cover and shows the media view. MSG_SHOW_VIDEO and MSG_UPDATE_PROGRESS become package-visible so the handler can use them as case labels. While I am in ProgressHandler, its comment should say that reaching the maximum pauses and seeks back to the left handle, because tryPause pauses rather than loops.

Because these are interface methods, everything that implements or calls them has to move together. ShowAndShareActivity and GifTransformActivity implement onSurfaceReady. CCMediaViewTest's anonymous PlaybackListener implements onPrepared. ScrollListener, ProgressHandler and GifTransformActivityPreviewTest's tearDown call tryPause. Any remaining caller of play2, pause2 or stop2 elsewhere in the project probably needs updating too, and I still need to search for them. Nothing here is a reflection or string lookup, so the compiler should catch every missed site.

In CCMediaView I will tidy two field names and a local: scaleX and scaleY become videoWidth and videoHeight, and the setDataSource length variable stops being called end. The existing comment already notes that the third argument is a byte length. These are local or package fields, so the risk is low. Still, I need to check that no subclass or View method confuses the old scaleX and scaleY with View's own scale properties.

No behaviour should change, so the tests should pin down the existing contract under the new names. CCMediaViewTest should walk through play, pause and stop across the states, and the listener should record "surface" then "prepared" after idling. The preview test's teardown should still end the polling threads through tryPause. A small check that tryPause returns true and leaves the play button visible while media is playing would lock in the semantics that the new name promises.